The provider base class in the bundle framework is called `Extension2`. The name is unclear and gives bundle authors no hint of what the class is for. Extension authors subclass it, and callers get it back from provider lookups. It should carry a name that says it is a bundle extension, used the same way across the framework API. Behavior must not change.

The abstract provider class keyed by name (with an alias that is only stored) is `Extension2<I, O>`. It appears throughout the public surface. `Bundle2.getProvider` returns it. `FrameworkBundle` keeps its features in a `Map<String, Extension2>` and casts reflectively built instances to it. `VoidExtension` extends it. `BundleManager.findProviders` and `findProvidersInGroup` return `List<Extension2<I, O>>` through `collectProviders`. I'm doing a plain rename to `BundleExtension` rather than adding an alias subclass or a deprecated wrapper. A wrapper would leave two parallel type names in every signature, and the `(Extension2)` cast in `loadFeatures` would then reject any subclass of only one of them.

Every reference has to move together. That covers the interface method, the implementation's map, `getProvider`, `loadFeatures` including its cast, `VoidExtension`'s superclass, and the three `BundleManager` signatures along with the local `provider` variable in the scan loop. The filtering logic stays as it is: the empty-name early return, the lock on `this.bundles`, and the provide-return-type check. Other callers and concrete feature classes probably still reference `Extension2` and need a look. Feature class names in bundle data are loaded reflectively, so the compiler won't catch them. A test should load a bundle with a `(String, String)` feature constructor and confirm that `findProviders` still returns it under the new type.